When loading the luck scene list fails, the screen only stops its refresh and load-more indicators. The loading overlay stays visible and the user never learns what went wrong. If the server responds without an entry list, the screen also crashes while building the list. Failed loads should clear the loading state and show the error message briefly. Empty responses should not crash.

Right now `showError` calls `finishRefresh` and `finishLoadMore` on `refreshLayout` and nothing else. The `load_layout` overlay, which probably is shown while the first request runs, stays on screen after a failure, and the `message` argument is never shown. I'll hide `load_layout` there and show a short `Toast` with the message. A toast is the lightest feedback and needs no new layout. I still need to check that calling `hide` on a layout that is already hidden is harmless, because `showError` can also run after a load-more request.

The second issue is in `getShakingScene`. The loop calls `videoListBean.getEntry().size()` without a check, so a null entry list throws. I'll add the null check to the loop condition itself. A null list then yields an empty result, the same as an empty list, and the rest of the method stays as it is. Tests should check that a `LuckSceneBean` with a null entry gives an empty list, and that `showError` hides the overlay and stops both indicators.